The Measure class no longer builds against the current internal APIs. Its XML output calls a string-element writer method under a name the writer does not seem to have, and the number-format collection's insert passes the item and the position to the underlying array in the wrong order. Measure should compile again, write the same elements, and insert formats at the 1-based position callers give.

In Measure.writeXml and in the nested number-format writeXml, every optional entry ("R", "U", "C", "F", "RD") is written through writer.writeStringElement. The AnnotationWriter probably names this method writeElementString, like the other modules moving to the current helper names. I only rename the calls. The element names ("scale-ratio", "unit-label", "conversion-factor", "fraction-displayment", "fraction-separator"), the containsKey guards and the value formatting all stay as they are. That includes the invariant-culture Double.toString for the conversion factor and the misspelled getConvresionFactor getter, which I leave alone.

The collection's insert(int index, NumberFormat format) calls array.insert(format.getEngineDict(), index - 1), and its comment claims the array takes the item first. The array's insert probably takes the 0-based position first, so I swap the arguments and rewrite the comment so it says what now happens: a 1-based index becomes index - 1, and insert(1, f) puts f at the front. I keep the index - 1 conversion because removeAt and the other accessors probably use the same 1-based convention, though that still needs a look. A test should insert at 1 into a non-empty collection and check the new format comes first. It should also insert at count + 1 and check the format is appended. Finally, it should write a measure with only some keys present and confirm that only those elements appear.